Saving an optimization (preferred quote) form from a workflow step hides all failures. Any exception is caught, only a message is printed, and the process carries on as if the save worked. Failures should reach the caller. Also, concurrent calls should not interfere with each other's process run.

Right now saveFromProcess wraps everything in a try/catch that prints "保存优选单失败" and swallows the exception. That covers form parsing, the runtimeService lookup of "quoteId" and the manufQuoteService reads. A failed save is therefore invisible to the process engine and to the user, and the workflow probably advances with nothing persisted. The method already declares throws Exception, so I keep the print and rethrow the same exception afterward. I prefer that to deleting the catch, because it keeps the log line and the caller sees the original cause. The comment also needs to say the exception is now rethrown.

Separately, processRun is an instance field on what is probably a shared singleton service, written on every call. Two concurrent saves could race on it. Nothing outside this method seems to use it, but I still need to confirm that. If nothing does, I make it a local variable and drop the field. A test should check that a missing or invalid quoteId makes saveFromProcess throw instead of returning normally.